The timer sheet's fade preset item content binds a local `modifier` that just holds the bare `Modifier` and is used exactly once. The redundant local makes the item body noisier than it needs to be. It should read directly, with no change in behaviour, test tags or recomposition.

In TimerSheetItemContent's invoke, I read `selectedFadeMinutes` to compute `isSelected`. Then I bind `val modifier: Modifier = Modifier`, remember the onClick keyed on `option`, and build `clickModifier` from `modifier.clickable(...).testTag("fade_preset_${option.minutes}")`. That local is the companion `Modifier` and nothing else, and nothing else reads it, so it adds a name without adding meaning. The cleanest fix is to inline it and start the chain from `Modifier` directly. I don't want to move the chain into the remember block or restructure the card lambda, because that could shift recomposition behaviour. This is part of a wider pass that is collapsing single-use locals elsewhere too.

Nothing semantic changes. Because the `Modifier` companion is a stateless object, dropping the local can't affect ordering or the remembered onClick. A test should still find each preset by its `fade_preset_<minutes>` tag. It should also check that a click selects that option and that the selected card recomposes as before.